The nano protobuf message classes in com.syravel.sdk.core.protobuf.nano compile against a vendored copy of the nano runtime under com.syravel.sdk.core.thirdparty.google.protobuf.nano. They should use the standard com.google.protobuf.nano runtime, so the SDK no longer depends on that bundled copy and matches the usual library.

Each generated message class in this package imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from the thirdparty.google.protobuf.nano namespace. The only thing tying the message code to the bundled runtime is that package prefix. I am switching each of these imports to com.google.protobuf.nano. I am not hand-editing class bodies or regenerating anything. The call sites in mergeFrom, writeTo and computeSerializedSize should then resolve against the same class names in the standard package. Imports between messages in the same package, such as FIZZUserRoomP and FIZZWarningP, stay as they are.

The edit has to reach every file in this package at once. A partial move would mix two different MessageNano types, and nested message fields would no longer type-check. The build also has to pull in the standard nano runtime. Whether the vendored copy is deleted, and whether anything outside this package imports it, still needs a look. A test should check that each message round-trips through toByteArray and mergeFrom with the same bytes as before.